The favourites grid is filled straight from the background loading thread. The adapter's list changes off the UI thread while the grid may be drawing or being cleared by a new refresh. The grid should only change on the UI thread, once loading has finished.

Right now LoadFavoritesTask runs on a worker thread. As it walks the stored favourites, it calls owner.adapter.addItem for each BookItem, sometimes after a network lookup that sets the book count and picture URL. Only at the end does it post RefreshAdapterTask to the handler to call notifyDataSetChanged. So the adapter's backing list is changed off the UI thread, and the grid can see it half-built. A second refresh clears the adapter at once in refresh() and can race with a first task that is still adding, which leaves mixed or duplicated items. Posting each add to the handler would fix the threading but not the mixing, and it would flood the queue. Instead I collect the items into a list owned by the task. RefreshAdapterTask then clears the adapter, adds them all and notifies, all on the UI thread, so the newest completed load replaces what was there.

The same pattern goes into BookScanTask with AdapterRefresher, and into SearchTask with SearchDoneTask. The comments on refresh() need updating too. A test should check that after a load completes, the adapter holds exactly the loaded favourites, with no duplicates when refresh runs twice.